The composable lambda classes for the search bar and screen content use opaque parameter names such as obj, obj2, i2 and i3. This makes it hard to see which argument is the Composer, which is the change bitmask and which is the defaults mask. I want descriptive parameter names that match their Compose roles, with no change in behaviour.

In SearchBarContent the constructor takes eight arguments. It stores the seventh in minLines and the eighth in flags. invoke casts its first argument to a Composer and checks that the second is an Integer. It then passes minLines | 1 through updateChangedFlags, and the existing comment says flags goes through unchanged as the last argument. So the last two constructor arguments are really the $changed and $default masks, despite the field names. I rename those two constructor parameters to changed and defaults, and the invoke parameters to composerArg and changedArg. The other classes get the same convention: ScreenLambda, ScreenContentLambda2, and the dirty/changed locals in SearchBarContent2.

I only rename parameters and leave the fields alone, because the fields are probably read elsewhere, and renaming them needs a separate look. The invoke parameters carry an Arg suffix so they don't clash with the local composer and changed variables. Those locals live in a different scope from the constructor's changed, so nothing is shadowed. A test should confirm that the value passed to updateChangedFlags is still the seventh argument with bit 0 set, and that the eighth argument is passed through unmodified.